The prescription history view model types its selected-patient holder with an unclear name, `K_2`, imported from `androidx.lifecycle`. The bindings that observe that state use the same name. The holder should use the real lifecycle observable type, so the code reads clearly and matches what bindings expect.

Right now `PrescriptionHistoryViewModel` declares `selectedPatient` as a `K_2<Pair<String?, String>>`, starting at `null to sortLabelAll`. A null id means all patients. The name `K_2` says nothing about the type. The holder is plainly a mutable, observable lifecycle value that gets written when a patient is picked, so it should be `MutableLiveData`. I am only renaming the import and the declared type. The starting pair and its meaning stay the same.

This can't be done in this file alone. The menu binding takes a `K_2` parameter in `onChangeSelectedPatient` and casts to `K_2` in the field-change dispatch, so it has to move to `MutableLiveData` together with this file. Other bindings that use the same `K_2` and `I_2` names, along with their helper imports, should be renamed at the same time so nothing fails to compile. I still need to check any remaining uses of `K_2` across the project. A test should confirm that `selectedPatient` starts as (null, all-label) and that the binding updates the button label when the value changes.